Each Robolectric test class that runs the app against the stub server repeats the same static server start and stop. Some also reset the logged-in user before each test, and each does it its own way. This setup should live in one shared place, so every test starts from a running server and no user in memory.

Today AccountTest, LaunchTest, LibraryTest, AppStart, PracticeTest, PrintOrderTest, PointsAndFeedbackTest and DiscoverTest each declare a static StubServer. Each starts it in @BeforeClass through StubServer.startForApp() and stops it in @AfterClass. PointsAndFeedbackTest also logs out in its own @Before through handleLogoutSuccess, while AccountTest and PrintOrderTest have @Before methods of their own that log out. I'll pull this into an abstract base class. It holds a protected static server, the class-level start and stop, and a @Before that clears the user through UserUtil's clearUser. Each test class then extends the base. JUnit runs the superclass's @BeforeClass before the subclass's and the superclass's @Before before the subclass's, so the server still starts before the app reads its server setting.

In AccountTest I drop the field, both hooks and the now-unused imports. Its own @Before loggedOut stays and runs after the base's reset, so it should still work. PrintOrderTest's logOutWithAnEmptyCart stays too. The base's @Before method name must not match any subclass @Before, or the subclass would override it silently. The existing tests still passing class by class is the real check.